Algorithm names, aliases and OID strings such as "X.509", "RSA", "GOST3410", "ECGOST34310" and the GOST/Kazakh OIDs are retyped as literals across the Kalkan and Gamma94 CMS classes. Every class should refer to one shared definition, so the spellings cannot drift apart between providers.

In the Kalkan `Certificate.restore` path I build a `CertificateFactory` for `CryptoProvider.KALKAN.name()`, passing the type as the bare literal "X.509". The Gamma94 `Certificate` does the same. The `SignedData`, `SignerInfoSet` and `DigestAlgorithmIdentifiers` classes repeat "RSA", "GOST3410" and "ECGOST34310", and the Kalkan `DigestAlgorithmIdentifiers` compares OID strings the same way. Nothing is broken today. The risk is a typo in one copy that only shows up as a failed lookup or a wrong branch for one provider.

I am pointing all of these at constants in one shared util class instead of adding a private constant per class. A per-class constant still leaves one copy in each class. Each constant must hold exactly the old string, "X.509" included, because the provider resolves the factory by that name. I still need to grep the rest of the module for leftover literals. Existing tests that restore a certificate through each provider should keep passing unchanged. A small test pinning each constant's value would catch accidental edits.